The core SDK object no longer lines up with the host-app contract. The cross-app interface now exposes its values (app name, version, Gson, advertising id, ad-tracking flag, params builder) as Kotlin properties, but the SDK object still calls them as getter functions. It also pulls in two helpers with unclear names for the user-unlocked check and Moshi's Kotlin reflection support. Apps implementing the interface with properties, such as the new app-side implementation, cannot build against it. The SDK should read the interface as properties, use the standard helpers, and expose its own accessors as properties.

Right now `BobbleCoreSDK` forwards almost everything to `crossAppInterface` through function calls: `getApiParamsBuilder()`, `getAppName()`, `getVersion()`, `getAdvertisingId()`, `getGson()` and `isLimitAdTrackingEnabled()`. The interface is now declared with properties. The app's `AppInterfaceImpl` overrides `val appName`, `val version`, `val gson`, `val advertisingId`, `val isLimitAdTrackingEnabled` and `val apiParamsBuilder`. Every one of those calls therefore has to become a property read. From Kotlin, `isLimitAdTrackingEnabled` keeps its name as a property, so only the parentheses go.

Two imports have unclear names, `mr.b_2` and `o4.r_2`. Going by how they are used, `r_2.a(applicationContext)` decides whether `WorkManager` is safe to obtain, so it is a user-unlocked check. `b_2()` is added to the Moshi builder after the custom adapters and before `EncryptionAdapterFactory`, which is where the Kotlin reflection adapter factory belongs. I'm replacing them with `UserManagerCompat.isUserUnlocked` and `KotlinJsonAdapterFactory`. Other files in the same effort are doing the same thing, with `Tracker` moving to `AndroidNetworking`, `Completable` and `@JsonClass`. I keep the adapter order as it is so that precedence does not change.

For the SDK's own surface I'm turning `getAppController`, `getFontDownloader` and `getWorkManager` into the properties `appController`, `fontDownloader` and `workManager`. I also drop the private `applicationScope` plus its getter and make the scope itself public. It stays created once, on `Dispatchers.Default` with a plain `Job`, and is never cancelled. `fontDownloader` becomes `FontManager?`, probably because `config.fontManager` is nullable, so callers will have to handle null. `apiParamsBuilder` keeps `@JvmStatic`, which puts a static `getApiParamsBuilder()` on the class for Java callers. `getAppName`, `getVersion`, `appVersion`, `getGson`, `getAdvertisingId` and `isLimitAdTrackingEnabled` stay as functions, because `Tracker` and probably other code still call `getAdvertisingId()` and `isLimitAdTrackingEnabled()`. I could have turned everything into properties, but that would ripple further with no gain. `RegisterCallWorker` already reads `BobbleCoreSDK.crossAppInterface` as a property.

The `workManager` getter still returns null when the user is locked, for example during direct boot. The comment saying callers must handle null stays with it. Every Kotlin call site that used `getWorkManager()`, `getFontDownloader()`, `getAppController()` or `getApplicationScope()` has to move to property syntax. Java callers keep the `get…` names, but they only keep the static form where `@JvmStatic` exists, and that needs a look. I also need to check the other `CrossAppInterface` implementations in the project, since any still written with functions will stop compiling.

Tests should pin down a few things. `workManager` should be null while the user is locked and non-null once unlocked. The Moshi instance should still round-trip a plain Kotlin class through reflection, and the custom adapters should still take precedence. `getVersion()` and `appVersion()` should both return the interface's `version`. `getAdvertisingId()` and `isLimitAdTrackingEnabled()` should pass through the app's values, which are an empty string and true in `AppInterfaceImpl`.